The wrapper for the last known location keeps the first non-null location it gets for the rest of the process. It returns that same location even when the caller asks for a different provider, and even after the device has moved and the system has a newer fix. A long-running app therefore keeps reporting a stale or wrong-provider position. The wrapper should still avoid hitting the location service on every call, but a cached location should only be reused for a short time and only for the provider it came from.

Right now the location wrapper in PermissionManager first checks isAboutLocation(). Then, if lastKnownLocation is non-null, it logs and returns it right away. Only otherwise does it call lm.getLastKnownLocation(provider) and store the result. A null result is not cached, so a miss retries. A hit never expires, though, and the provider argument is ignored once something is stored. A GPS fix can be handed back to a caller that asked for the network provider, and the value never refreshes.

The installed-package lists already re-read after a window, tracked with lastGetInstalledPackagesTime. I want the location cache to behave the same way. I'll keep a timestamp in an AtomicLong and the provider the location was read from in a volatile String. A cached value is reused only when the provider matches, compared with TextUtils.equals so a null provider is handled, and only within 10 seconds. I'll time this with SystemClock.elapsedRealtime() rather than wall-clock time, so changes to the device clock can't stretch or shrink the window. The new import is needed for that. I'll record the provider and the time on every actual read, including reads that return null. That's harmless, because the non-null check on lastKnownLocation still forces a fresh read next time. The class comment about caches lasting for the life of the process also needs updating to mention the re-reading wrappers.

There are three separate fields and no lock, so two threads could interleave and briefly pair a location with the wrong provider or time. The old code already had unsynchronized writes to lastKnownLocation, so this doesn't make things worse, but it's worth keeping in mind. A test should pin down four cases: a second call within 10 seconds with the same provider does not touch LocationManager; a different provider triggers a read; a call after more than 10 seconds triggers a read; and a null result is not served from the cache.